The line text input cannot be built. Its body lives in a separate internal class, `TextInputsLambda21`, which draws the box, title, input, placeholder and trailing slot. That class calls helper composables on the `TextInputs` object: background colour, height modifier, title, loader, lock and right icon. All of those helpers are private to the object, so the class cannot reach them, and the UI kit fails to compile.

The text input should build again and look and behave exactly as it does now, with the same colours, height, title styling, trailing icons and test tags.

`TextInputs` declares `heightModifier`, `TextInput`, `CharSequence.Hint`, `BoxScope.Title`, `getBackgroundColor`, `getTitle`, `Loader`, `RightIcon` and `Lock` as private. Private members of an object are visible only inside that object. `TextInputsLambda21` sits outside it and refers to `TextInputs.getBackgroundColor`, `TextInputs.heightModifier`, `TextInputs.Title`, `TextInputs.getTitle`, `TextInputs.Loader`, `TextInputs.Lock` and `TextInputs.RightIcon`, so none of those calls resolve. `BoxScope.Title` has an extra problem: it is a member extension. Qualifying it as `TextInputs.Title(...)` from inside a `Box` lambda does not supply both receivers. The caller needs `TextInputs` as an implicit receiver, which is why I wrap the invoke body in `with(TextInputs)` and call the helpers unqualified.

I could move the whole body back into the object, but that is a larger reshuffle than the fix needs. I could also mark the helpers `internal`, since the caller is internal and probably in the same module. I am removing `private` instead, which matches how the caller already treats these as ordinary members of the object. `Input` and `Placeholder` are called the same way, and their visibility still needs a check. `Hint` and `TextInput` are opened too, so the object's helpers stay consistent. `Hint` is probably reached through `Input` or `Placeholder`. None of the function bodies change, only their visibility.

One edge case: `RightIcon` names both the composable and the icon type. Inside `with(TextInputs)`, `RightIcon(rightIcon)` should still resolve to the composable, because the argument is already a `RightIcon` instance. A test should confirm the module compiles and the field renders as before. It should find "LineTextInput", the "TextInputCounter" hint tag, and "ScanCardNumberIcon" when a right icon is set. It should also check the trailing order: the loader wins when `isLoading` is true, and the lock shows when the field is disabled.